In the video detail list, like (star) and behaviour state for a video get out of sync once list items are scrolled away and reused. Rebinding a video that is already tracked can lose the state recorded for it, because the live entry is not the one being worked on. Star updates pushed by video ID can also land on a reused view that now shows a different video, and the tracking list keeps growing as the user scrolls. Each video should have one consistent behaviour record, and star updates should only reach the view currently showing that video.

Today `convert` builds a fresh `GVUserBHInfo` on every bind and sets its video id. According to the comment, it adds that object to the behaviour list only when no entry with that id is there yet. So on a rebind the new object is thrown away, and whatever the rest of the bind writes to it never reaches the entry already in `userBehaviour`. The fix is to look up the existing entry by video id and fall back to a new instance only when none exists. I'll put this in a small private lookup that guards against `userBehaviour` or its list being null, so the first bind still works. The duplicate check stays as it is, and now it simply skips re-adding the same instance.

The star-view list has a different problem. Every bind appends a `GVVidStarViewBean` that pairs a video id with `helper.gvStar` and `helper.gvStarNum`. Holders are recycled, so the list builds up old beans that point at the same button for videos that button no longer shows. An update keyed by video id could then repaint a recycled button with another video's count. Before appending, I'll drop every existing bean whose star button is the same instance as `helper.gvStar`. Comparing by reference is right here, because the button's identity is exactly what gets reused. I remove from the end of the list so the indices stay valid while removing. I'll also store the video's index in `getData()` on the bean, and I'll update the field comment to say these beans are matched by video ID. Whoever reads `vidStarViews` should still be checked to make sure it handles the position the way it expects.

A test should check that binding the same video twice leaves one behaviour entry and reuses the same instance. It should also check that rebinding one holder with a different video leaves exactly one star-view bean for that button, carrying the new video id.